The home-screen helpers, and similar helpers for the city picker, plane, train and mark-record screens, keep casting the fragment's view binding to the concrete binding class every time they touch a view. The search click handler alone repeats `(fragment.mViewBinding as FragmentHomeBinding)` eight times to read the departure and arrival cities. This is noisy and brittle. A wrong cast only fails at runtime, and every helper has to import binding classes it should not need to know about. The helpers should reach the fragment's views through a properly typed binding, with no change in behaviour.

Right now `SearchClickAction.invoke` reads `tvDepartureCity` and `tvArrivalCity` through an explicit `as FragmentHomeBinding` cast. It does this twice before launching the history-saving coroutine, capturing the city texts at click time. It then does it twice more in each of the three branches on `ticketType.value`: 0 goes to the `train.TrainFragment`, 1 goes to the `train2.TrainFragment` with `INTENT_IS_HIGH` fixed at 0, and anything else goes to `PlaneFragment`. The cast exists because `mViewBinding` is evidently not typed to the home layout's binding from the helper's point of view. The same pattern shows up in `CitySelectResultCallback`, `RegionUpdateLambda`, `DialogClickListener`, `ListDataObserver`, `FragmentListObserver`, `SearchTextWatcher` and `LetterClickListener`.

The root cause is the binding's declared type, not the helpers themselves. Since `MYBaseFragment` is already parameterised with two type arguments, the right fix is to have each concrete fragment expose `mViewBinding` as its own binding type. `HomeFragment` would expose `FragmentHomeBinding`, and `SelectCityFragment`, `PlaneFragment`, `TrainFragment` and `MarkRecordFragment` would expose theirs. Then `fragment.mViewBinding.tvDepartureCity` simply compiles. I still need to look at how `MYBaseFragment` declares the property and confirm it flows through the generic parameter. If it does not, that base-class declaration is what has to change first.

I could instead keep the casts and hoist them into a local `val binding` per method. That would shorten the call sites, but the unchecked downcast would stay in every helper, so I prefer making the type correct at the source.

With the casts gone, the binding imports in these helpers become unused and should go. `DialogSelectDateBinding` in `DialogClickListener` stays, because it is still used for the dialog. `ListDataObserver` and `FragmentListObserver` take `MYBaseFragment<*, *>`, so the typed access there depends on the existing `fragment as HomeFragment` style casts: in `ListDataObserver` they smart-cast the constructor property, and in `FragmentListObserver` the cast result is held in a local. In `FragmentListObserver` I'll rename the local `f` to `page` for readability while I'm touching those lines.

Behaviour must not move. In `SearchClickAction`, `tmpStartCity` and `tmpEndCity` must still be read before `model.launch`, so the saved history keeps the click-time values. The extras must keep their exact keys: `INTENT_SELECT_TIME`, `INTENT_D_CITY`, `INTENT_A_CITY` and, only for type 1, `INTENT_IS_HIGH`. Each branch must still target the same fragment class. Elsewhere, the null-or-empty check in `CitySelectResultCallback` must still leave the arrival city untouched. `SearchTextWatcher` must still only relabel `tvSearch` in search mode, and the empty-state visibility rules in the list observers must stay as they are.

This is a compile-time refactor, so the main check is that the project builds without any remaining casts or unused imports. A test worth having drives `SearchClickAction` for each `ticketType` value (0, 1, other) and asserts the target fragment and the extras carried, including the city texts and `INTENT_IS_HIGH` only for type 1. It should also assert that the history record uses the city names present at click time.